The factory that wires up SseStreamManager for dependency injection is written against helper types, methods and parameters with unclear short names. It is hard to tell what the first dependency is or which library calls are made. The rest of the DI package is being moved onto the standard Kotlin runtime and Koin API, and this factory needs the same treatment. It should state plainly which three singletons it resolves and keep the same runtime behaviour, so maintainers can read it and check it against the module definitions.

Right now the factory extends p_2 and implements j9.p_2. Its create method takes an ab.a_2 scope and an xa.a_2 parameters object and null-checks both through o_2.i with the labels "$this$single" and "it". It then builds SseStreamManager from three lookups of the form scope.c(e0_2.b(X.class), null, null) for l6.a_2, AuthDataSource and DispatcherProvider. A V method casts its two Object arguments and forwards them to create. None of these names say what they are. The first dependency's type in particular gives no hint that it is the server-sent-events client the manager needs.

I'm rewriting it against the real types. The class becomes a kotlin.jvm.internal.Lambda implementing Function2. Create takes a Koin Scope and a ParametersHolder, and the null checks go through Intrinsics.checkNotNullParameter with the same labels. Each dependency is resolved with scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and the first one becomes OkSse. I should confirm that this matches what SseStreamManager's constructor expects. The bridge method has to be named invoke. A leftover V would not override Function2.invoke, and Koin would never reach create. AuthRepositoryFactory, SessionDaoFactory, AccountDaoFactory and AppModules2 are getting the same treatment, so matching their shape keeps the package consistent. I'm not going to restructure it into a Kotlin DSL lambda.

Behaviour has to stay identical. That means the same three lookups in the same constructor order, with a null qualifier and null parameters each time. Each of OkSse, AuthDataSource and DispatcherProvider still has to be bound in some loaded module, or resolution fails the first time SseStreamManager is requested. The OkSse binding needs a look. A test should start Koin with the module plus stub bindings for those three types. It should then resolve SseStreamManager and check that it is created, and that leaving out any one binding makes resolution fail.